Several order screens look wrong, and the order tests do not catch it. On the "my orders" hub, the ic_fb_yijiao icon should show no foreground image. On the task details page, the status and type labels should be visible with real width once the bids load. On the speed task details page, the price and date should likewise appear once the task loads. Each of these needs a regression check so it cannot quietly break again.

The hub test checks only the background resource of each badge icon (ic_fb_daique, ic_fb_jinxing, ic_cy_daiyan) through backgroundOf, then clicks the shortcuts and reads the index extra. It never looks at ic_fb_yijiao's own image. If that ImageView keeps a src drawable, the hub can look wrong even when every background is right. So I add a check that its getDrawable() is null. I cast to android.widget.ImageView inline rather than adding an import for this one use.

For the two details screens, the tests confirm that data arrives: the bid list reaches two rows, or tv_title becomes non-empty. They never check that the header fields render. A label that is GONE, or a wrap_content TextView that stays empty, has a width of 0. Asserting getWidth() > 0 on tv_status and tv_type, and on tv_price and item_date, catches both failures in one check. Comparing text alone would miss a hidden view, and checking visibility alone would miss an empty one. The checks must come after the existing waitFor calls. Before the data arrives these views are probably empty, so the assertion would fail for the wrong reason. They also come before any clicks that open dialogs or start other activities.

The screen code behind these views probably needs fixes too: the layout or the code that binds the status, type, price and date, and the icon's src on the hub. I still need to look at which one is at fault. Other test classes are being extended alongside, so the shared helpers (waitFor, details) should stay as they are.